When the splash screen has to hold its image, the app blocks for three seconds. During that time the picture does not appear and does not respond to taps. The image should be drawn and stay tappable while it waits. After the pause, the app should move on to the version check only if the user has not already left by tapping the image.

Right now, just before the `bad` branch, the code sets the bitmap as the background of `rl_welcome` and cancels the timer. It then calls `Thread.sleep(3000)` and after that `yesOrOn(androidVersion)`. This runs on the main thread, so the new background never gets drawn and clicks are not handled until the sleep ends. That defeats the purpose of showing the image. There is also a second problem. If tapping the image already finished the activity, `yesOrOn` would still run afterwards. The try/catch for `InterruptedException` exists only because of the sleep.

I'll replace the sleep with a three-second `postDelayed` on `rl_welcome`. This keeps the main thread free and needs no extra thread or handler. In the runnable I'll check `isFinishing()` so a tap that already closed the activity does not go on to the version flow. A test should cover two cases. Without a tap, the next page should open only after the delay. After a tap that finishes the activity, no `yesOrOn` flow should follow.